The entity classes for the mobs carry explicit casts that add nothing: `(Biome)` on the biome registry lookup in `init`, and `(SoundEvent)` on each sound getter. This file, `MCreatorPureFemale`, is one of them. The casts clutter the code and trigger redundant-cast warnings. They should go from every mob class, with spawn rules and sound behaviour left exactly as they are.

In `init`, the class builds a one-element `spawnBiomes` array by looking up `steves_inferno:edensgarden` through `Biome.field_185377_q.func_82594_a`. It then registers a MONSTER spawn with weight 1 and group size 1–1. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. All four lookups wrap the registry result in an explicit cast to the type the registry probably already returns. Dropping the casts only works if these registries are generically typed. That is probably true, since the sibling classes are being cleaned the same way, but I still need to confirm that it compiles.

I'm removing the casts rather than adding warning suppressions. Suppressing would keep the noise without giving any benefit. Nothing else in this file needs to change. The same cleanup should run across the other mob classes (Punisher, PureMale, FallenAngel, Angel) for consistency. FallenAngel and Angel also have redundant `(int)` and `(double)` casts on literals, which should go for the same reason. Runtime behaviour is unchanged: the same biome name, the same spawn parameters and the same empty sound locations. There is nothing new to test beyond checking that the build compiles warning-free and that the spawn registration still resolves the biome at init.